The Flyway startup task is hard to read because of redundant casts. Calls on locals that are already declared as LinkedHashSet, HashSet or HashMap get widened to raw Collection or Map first, as in ((Collection) migrationFiles).add(...) and recorder.setApplicationMigrationFiles((Collection) files). These casts add nothing, hide what is actually being passed, and keep the Collection and Map imports alive only for their sake. I want the noise gone and the behaviour left exactly as it is. That means the same objects, the same slots in capturedValues, and the same values handed to the recorder.

Right now the task builds a LinkedHashSet of migration files, an empty HashSet of migration classes and a HashMap that maps "<default>" to an empty list. It stores each of them in capturedValues, reads them back with a downcast to the concrete type, and passes them to the three FlywayRecorder setters. Every time it adds to one of these locals or passes it on, it also widens it to a raw Collection or Map. An upcast from LinkedHashSet, HashSet or HashMap to the interface it implements is always implicit in Java, so those casts do nothing at runtime. The downcasts out of the Object array are different. They are required, and I keep them.

So I only drop the widening casts on add, put and the three setter arguments, plus the Collection and Map imports that exist only for them. Removing the downcasts out of capturedValues is the other option the code seems to invite, but it would not compile, because the slots are typed Object. The raw types stay raw, since adding generics would just be another kind of noise here. One thing I should confirm is the setter signatures: I expect they take Collection or Set and Map parameters, which the concrete types satisfy. I also need to check whether any setter is overloaded, because then dropping a cast could change which method gets picked. After that, Collections, HashMap, HashSet, LinkedHashSet and List are all still used.

The same cleanup probably applies to the sibling startup tasks in other processors, and I should handle them consistently. A test should pin down that the recorder still receives the same set containing "db/migration/V2.0.0__Create_Table.sql", an empty classes set, and a map where "<default>" maps to an empty list. It should also check that capturedValues slots 1 and 2, 3 and 4, and 5 and 6 still refer to the same instances.